In the ad binding code of ArticleListAdapter, the comment about why each ad view goes into adViews sits above the rebind block, not above adViews.add. It reads as if it describes the destroy-and-remove step. It should sit next to the call it explains.

Right now the bind path for a DFP row sets up the ad view and then shows two comments in a row. The first says each ad view is kept so onDetachedFromRecyclerView() can process all of them. The second says a rebound row destroys the ad view of its previous bind. After them comes the block that destroys dfpHolder.boundAdView and removes it from adViews, then the new view is assigned and added to adViews. The first comment is about adding to adViews, but it ends up above the removal logic. Someone reading it will probably take it as an explanation of the wrong step.

I'll move that comment so it sits directly above adViews.add(adView), after boundAdView is assigned. Code behavior does not change, so there is nothing for a test to pin down. GalleryAdapter and FeedAdapter each have an adViews comment, worded differently, sitting out of place in the same way, so I'm moving theirs the same way to keep the three adapters consistent.